Shared view helpers have been renamed: the click-listener helper on ViewExtensions and the inverse-binding text listener class now go by new names. The password keypad screen's binding still calls the old names, so it no longer builds against the updated helpers. Point it at the current names so the screen compiles again and behaves as before: the back button, the sixteen keypad keys, the confirm and reset buttons, and two-way text on the password field should all work unchanged. It matters because this binding must agree with the other screens' bindings that already use the new names.

Right now this binding builds its two-way text listener for mboundView3 as a TextAttrChangedListener with the binding and slot 3. It attaches that listener through TextViewBindingAdapter.setTextWatcher only when dirty bit 0x80 is set, which means only on a full invalidate. Click handling goes through ViewExtensions.setOnClick. The back view, mboundView1, gets mPageOnClickBackAndroidViewViewOnClickListener when the 0xa0 mask is dirty. The sixteen keypad views, mboundView11 through mboundView26, get the fixed callbacks mCallback34 through mCallback49 under 0x80.

The need comes from the shared helpers. The click helper is now setClickListener and the inverse text listener is now InverseTextListener. Other bindings already use those names: the new private-video and password-setting bindings call ViewExtensions.setClickListener, and the search-history binding builds an InverseTextListener(this, 4). This file is left on names that probably no longer exist, so it will not compile.

I could add compatibility aliases under the old names instead of editing call sites. I'm against that. It would leave two names for the same thing, and the rest of the generated bindings have already moved. The cleaner fix is to rename every call in this file: the one inverse-listener construction, the back-button call, and the sixteen keypad calls. None of the arguments change. The slot stays 3, the listener fields stay the same, and the dirty-flag masks 0xa0 and 0x80 are kept exactly as they are. That way the attachment rules the comments describe still hold: the keypad listeners and the text watcher are attached only on a full invalidate, and when no page is set the null checks skip the confirm and reset buttons.

One edge case needs care. mPageOnClickBackAndroidViewViewOnClickListener may be null when no page is set, and it is still passed to the click helper. I should check that the renamed helper accepts a null listener the same way the old one did. The new private-video binding also passes a possibly null listener, so it probably does. I also need to confirm that the renamed listener class keeps the same constructor shape, taking the binding and an int slot. The search-history binding suggests it does.

Other places have to move in step. The search-history binding needs the same listener rename, and its back callback now calls the page's goBack instead of onBackClick. The main activity binding's imports switch to the renamed callback listener, the saveWindowCover function and BottomBindDialogBuilder. Any other binding that still calls setOnClick or TextAttrChangedListener needs a look too. A test on this screen should check four things after binding with a page. Clicking each keypad key reaches its matching callback. Clicking the back view reaches the page's back listener. Typing into the password field flows back through the inverse listener. Rebinding only the page does not re-attach the keypad listeners or the text watcher.